Several places pass a bare 0 where a color or orientation is meant: setBackgroundColor(0), and a divider built with 1 and 0. Readers have to know that 0 means fully transparent, which even needs a comment in one spot. Use the named values instead, so the intent reads on its face.

In LivingPlayerManger.setupKSYTextureview the texture view gets setBackgroundColor(0), with a comment explaining that 0 is fully transparent. PlayBackPlayerManager does the same without the comment. RadioGivenDialog's empty layout does the same too. Behaviour is fine; only the meaning is hidden. Color.TRANSPARENT is the platform's name for that same value, so switching to it changes nothing at runtime and lets the comment go. I need to import android.graphics.Color here and in PlayBackPlayerManager.

The same cleanup fits RadioPostActivity. There the DividerItemDecoration gets a literal 1 for orientation, which I read as LinearLayoutManager.VERTICAL, and 0 as the last argument, probably a color, which becomes Color.TRANSPARENT. I should check that decoration's constructor to confirm what those parameters mean before naming them. Since the values are identical, I don't see a useful unit test. A build, plus a quick look at the live, playback and radio screens, is enough to confirm nothing changes.